The place utility class spells out the SharedPreferences key strings "com_cylera_sdkosp_places_key" and "com_cylera_sdkosp_places_history_key" by hand in every method that reads or writes cached places or the place history. There are about a dozen copies. A typo in any one of them would quietly split the data into a separate bucket. Renaming a key also means hunting down every copy, and other parts of the SDK have no single place to look up these names. I want the two key names defined once in the SDK's shared configuration and used from there, with no change to the stored values or to behaviour.

Right now every method in CyleraPlaceUtil passes a key literal straight to SPUtils. That covers isEmpty, savePlaces, getPlaces, the two index and search lookups, getPlaceByName, getPlacesByIndexExactly, addPlaceToHistory, readHistoryPlaces, and the method near the end that rewrites history and then calls savePlaces. Each call goes through SPUtils.readObjectFromJsonArray or SPUtils.saveObjectToJsonStr using CyleraSDK.getContext(). The places list sits under "com_cylera_sdkosp_places_key" and the history under "com_cylera_sdkosp_places_history_key". Nothing is wrong at the moment, because every copy I can see matches. The risk is that consistency depends on careful copy-paste and nothing else.

The simplest fix is two private static final constants at the top of this class. But the SDK already has a CyleraSDKConfig class in sg.cylera.sdkosp.sdk, which is the obvious home for SDK-wide settings. These key names describe what the SDK persists, not how this helper works. Putting them in the config means any other component that needs to clear or inspect the cache can use the same names without reaching into a util class. So I'll reference CyleraSDKConfig.PLACES_KEY and CyleraSDKConfig.PLACES_HISTORY_KEY and add the import. The constants have to exist in CyleraSDKConfig with exactly the current string values. I still need to check whether they are already defined there or need adding, and whether any other file repeats these literals.

The values must not change by even one character. Users who upgrade already have data saved under the old keys, and a different string would make isEmpty return true and history vanish. The constants need to be compile-time String constants with the same text. Then the stored data stays readable and the swap is purely mechanical.

I'm deliberately leaving every surrounding behaviour as it is: the TypeToken of ArrayList<CyleraPlace>, the null check in isEmpty, and the contains check in addPlaceToHistory. Several lookups iterate br without a null check, and getPlacesByIndexExactly calls Integer.valueOf on getLevelOneId() without guarding it. Those are separate questions and don't belong in a rename of keys. Mixing them in would make the change harder to review.

Each literal has to move to the matching constant. The history key appears in addPlaceToHistory for both the read and the write, in readHistoryPlaces, and in the final save of historyPlaceList. Every other occurrence is the places key. Mixing the two up would write history into the places slot, so I'll check each replacement against the old string rather than assume a pattern.

A useful test asserts that CyleraSDKConfig.PLACES_KEY equals "com_cylera_sdkosp_places_key" and that PLACES_HISTORY_KEY equals "com_cylera_sdkosp_places_history_key". That locks in the compatibility requirement. A round-trip test on a device or Robolectric context also helps. It should save places through savePlaces, read them back with getPlaces, check that isEmpty is false, and confirm that addPlaceToHistory followed by readHistoryPlaces returns the added place without touching the places list. Seeding SharedPreferences with the raw old key before reading would show that existing installs still work.